The auto-TTS toggle in the home camera settings panel still reads and writes its value through the old accessor names on the value holder, which the holder no longer exposes. The toggle must work against the current API and behave exactly as before.

Today `ToggleSwitchClickListener` gets the `autoTts` holder from the home view model. It treats the value as on only when `get()` returns `Boolean.TRUE`, so null counts as off. It flips the value with `set(...)`. When turning off, it sets the value first and then shows a toast. When turning on, it shows the toast first. The icon then receives the opposite of the value read at the start of the click. The holder's read and write methods are probably now `getValue()` and `setEvent(...)`, in line with the wider move to `getViewModel` and `getCameraConfig` on the context. I am only swapping the calls, not reworking the logic, so the null-as-off rule and the toast ordering stay intact.

I still need to check whether `setEvent` notifies observers the way `set` did. If it fires only once or dispatches off-thread, anything watching auto-TTS could behave differently. A test should pin down three things. A null value must produce `setEvent(TRUE)`, with the "on" toast shown before it. A TRUE value must produce `setEvent(FALSE)`, followed by the "off" toast. The icon must get the flipped state in both cases.